The device-connection "choose" screen exposes its intent factory under the generic top-level name `createIntent`. Many service activities import it, and at their call sites the name does not say which screen it opens. The factory needs a descriptive name that makes the destination clear wherever it is used.

Right now BugsActivity imports `createIntent` from the `deviceconnection.ui.choose` package. In the DEVICE_CONNECT guide branch of its `loginAwareView` click listener it calls `startActivityForResult(createIntent(this), 100)`. The call site says nothing about where it goes. A bare top-level `createIntent` can also collide or be confused with other screens' factories. Other files already use destination-specific names such as `purchaseListIntent` and `productViewIntent`, so I'm renaming the factory to match, as `deviceConnectionChooseIntent`. I'm not introducing a qualified import alias in each caller.

This is a pure rename. The request code 100 stays, and so do the argument and the surrounding `when` branches. The function's definition has to change, and so does every caller: Melon, MelonChild, Flo, Bbq, Domino, Emergency, MyQna, Alarm and probably more. Some of these call it without an argument, which suggests it is an extension on a context or activity, so that form has to keep compiling. No behaviour changes. A successful build across all callers is the main check, and nothing new needs a test.